In the final stemming calculator screen, the editor-action setup refers to its four input fields as editText, editText2, editText3 and editText4. These names say nothing about which field is the final density, the hole depth, the final column length or the initial density. Anyone reading or changing the keyboard handling has to look up each resource id to know which field is meant, and it is easy to mix them up. The fields should have names that say what they hold. The behaviour of the screen must not change in any way.

In setupEditorListeners I look up four EditText views by resource id. They are BlastingFormulaeFinalStemmingFinalDensity, BlastingFormulaeFinalStemmingHoleDepth, BlastingFormulaeFinalStemmingFinalColLength and BlastingFormulaeFinalStemmingInitDensity. Each one gets its own anonymous OnEditorActionListener. Each listener masks actionId with EditorInfo.IME_MASK_ACTION and checks for IME_ACTION_DONE. On a match it calls calculateFinalStemmingLength and clears focus on its own field. Every listener returns true. The hole depth, column length and initial density listeners call hideKeyboard first. The final density listener has a comment saying the keyboard is hidden for any editor action. The locals are named editText through editText4, so the only link between a variable and its meaning is the resource id one line above.

The problem is readability, not behaviour. Each listener captures its own final local so it can call clearFocus on it, and a sequential name makes it easy to pair a listener with the wrong field when copying code. I'll name each local after the value it holds. That gives finalDensityInput, finalHoleDepthInput, finalColLengthInput and initialDensityInput, each following the wording of its resource id. "Input" marks them as entry fields, not computed values.

The code suggests a bigger cleanup. One shared listener could be attached to all four fields and call clearFocus on the TextView v it receives, instead of on a captured local. It could loop over an array of ids. That would remove most of the duplication, but it touches logic I don't want to change here. The final density listener is also set up slightly differently from the other three, and a merge would force me to decide whether to make them the same. That is a separate change. So I'm keeping this one a pure rename. The casts, the ids, the masking condition, the return values and the comments all stay as they are.

The edge cases are small. Each local is final and is captured by its anonymous class, so I have to rename every use inside the listener bodies too. Each new name must be unique within the method. Nothing outside setupEditorListeners can see these locals, so no other file needs to change. Since they are locals, the rename can't clash with a field unless the fragment already has one with the same name. That's worth a quick check, because a local would silently shadow it.

A test should confirm that nothing changed. For each of the four fields, an IME_ACTION_DONE action should still trigger the final stemming calculation and clear focus on that same field, not on another one. A non-Done action should still be consumed without recalculating. Pinning down which field loses focus is the part most likely to catch a mix-up in the rename.